In the "all orders" list, once the empty-state view has been shown, it can stay on screen and hide the list even after orders come back on a later load. Also, cancelling the confirm-receipt popup leaves the screen still thinking a confirmation is pending. Both should behave correctly on reload.

When orders load and the adapter is still null, the fragment builds a new BuyRecyclerAdapter and attaches it to recyclerView, but it never touches visibility. If an earlier load found nothing, the other branch has probably hidden the list and shown nofind. Later, when data does arrive, the new adapter fills a list that is still hidden. So when the first adapter is built, I'll hide nofind and show recyclerView. The branch that only updates an existing adapter probably never follows an empty state, but it still needs a look.

In the confirm popup, the cancel button on buy_confirm_cancell dismisses the popup, sets isrefresh and calls initNetWork, but it leaves isConfirm as it was. A later refresh could then act as if the user had confirmed. Resetting isConfirm to false on cancel fixes this. A test should load an empty list and then a non-empty one, and check that the list shows. It should also check that cancelling the popup leaves isConfirm false.